When the app starts with a car command still stored as pending from an earlier session, and that command is already past the maximum wait, a horn command (and other types that have no status query) is never resolved. The user gets no result, and the stale entry keeps blocking new commands with "A car command is already running". Such a leftover command should be reported as failed with its usual failure toast, and new commands, for example headlights, should go through normally.

Today, when CarControlService finds a stored command whose gap since issue is over MAX_WAIT_SECOND_ALREADY_WAKE, it always calls typeToQueryCarStatus with the stored vin and type. The comment there says no needQueryCarStatus check happens on that path, so every type goes there. For a horn (type 9) there is probably no meaningful status query. The stored row is then probably never deleted, and the control page never learns the command ended. That would explain both the missing feedback and the "already running" block.

My fix is to branch on needQueryCarStatus, and also let type 22 (the trunk) through, because the trunk should still take the query path. For every other type I show the failure toast from controlTypeToToast with false, delete the row with deleteControlFromDb, and post QueryCarStatusResult(2) so the page hides its progress and re-enables the buttons. I keep this branch inside the over-timeout path. Changing typeToQueryCarStatus itself would also affect live commands. In the status callbacks, I also post 3 instead of 1 when data is null, so an empty answer is not treated as a normal status result. The page-side handling of codes 2 and 3 still needs a check to confirm it frees control.

The test stores a horn history row with pskId, nevUserId, VIN, type 9 and an operate time 120,000 ms in the past, which is beyond the limit. It then opens the car status screen and taps the headlight button. It asserts that the "already running" toast does not appear and that a "Horn failed" toast was shown at some point, using ShadowToast.showedToast because a later toast may replace it. Finally it draws the pattern and expects "Headlights on succeeded".